The view model tests are not isolated from each other. Every view model a test creates stays alive after the test ends, so its background work can still write to the shared store while the next test is seeding or checking it. That makes results depend on test order. The paging test is also out of date: the store now keeps only the newest 20 news items from the first load, but the test still expects 30.

I want each test's view models shut down and their work finished before the next test starts. The paging test should describe the current behaviour.

Today the `viewModel` helper seeds a fresh `Store(app)` inside `runBlocking`, builds a `MainViewModel(app)` and hands it back. Nothing ever clears that view model, so its `viewModelScope` outlives the test. A load or save it started can land after the next test's `clearAll`, and that next test then sees a different store from the one it set up. This is the likely cause of the order-dependent failures.

I'll register every view model the helper creates in a `ViewModelStore` held by the test class. An `@After` then calls `clear()` on it, which cancels each model's scope, and follows with `settle()` so any work already in flight can drain. I could call `onCleared` directly, but it is protected. `ViewModelStore.clear` is the public route and also cancels the scope. Keys have to be unique if a test builds more than one model, so I'll derive them from the current key count. Seeding will go through the shared `withStore` helper, as the push, store, feed and widget tests are also moving to it, and the `runBlocking` import goes away.

The paging test needs new numbers. The first load settles at 20. Asking for 10 more needs nothing from the server, since the 20 held are enough, so `more` stays null. Asking for 20 pulls a page, giving 40 in `more` with `hasMore` still true. Asking for 40 gives 48 and turns `hasMore` off, because a short reply ends paging. Waiting on the callback count alone could catch `loadingMore` still set, so a small local helper waits for both the callback and `!vm.loadingMore.value`.

The last check covers the one-load-at-a-time rule. I make two `showMore(50, …)` calls back to back, then `settle()`, then expect the count to be exactly 4. That asserts the second call is dropped and never runs its callback. Because nothing awaits between the calls, this relies on `settle()` draining enough work for the first call to finish. The other test classes switching to a shared rule probably want the same teardown, which still needs a look.